Call sites reach helpers on the app container through names that don't match what the helpers do. Analytics events such as "Quotes->share as text" are logged through `getAdManager()`, even though this is event logging and not ad handling. Screenshot capture, file URIs, content sharing and click debouncing go through `getImageLoader()`, which hands back a `MediaHelper`. Anyone reading a quote, web URL, contact or media screen is misled about what is being called. The accessors should be named for what they provide. Every screen must keep logging the same events and sharing the same content as it does now.

In the quote detail fragment, the share-as-text, share-as-image and copy menu actions each log an event through `AppContainer.getInstance().getAdManager().logEvent(...)`. The image path then gets a `MediaHelper` from `getImageLoader()`. It uses that helper to capture a screenshot of `TextView_quote`, turn the file into a `Uri`, and share it. The local variable is even called `imageLoader` while its type is `MediaHelper`. So the accessor names describe neither what the call does nor the type it returns. This is confusing, and it also ties event logging to something that sounds like ads.

I'll rename the container accessors to `getAnalyticsLogger()` and `getMediaHelper()` and update the callers to match. The other route the code offers is to leave the accessors alone and add aliases next to them. That would keep two names for one thing, and readers would still meet the misleading ones, so a clean rename is better. Wrapping logging in a new facade isn't needed either, because `logEvent(activity, name, detail)` already has the shape I want. Only the access path changes.

The call sites are spread widely: `QuoteActions`, `MediaPresenter`, `WebUrlDetailPresenter`, `ContactDetailPresenter`, `QuotesListFragment`, `FavQuotesListFragment`, and probably more. `ContactDetailPresenter` uses the fully qualified `com.evdenia.AppContainer`, so a rename that matches on the simple class name could miss it. I'll check the whole project for any remaining `getAdManager` or `getImageLoader` calls that were used for logging or media work. I'll also look at whether the ad manager type itself still has a real ad role that needs its own accessor. The behaviour inside the callbacks has to stay exactly as it is. A null `Uri` still means nothing is shared, and `dismissSnackbar()` still runs on success either way. Event names and the "Id=" details stay the same.

A test should stub the analytics logger and check that each menu action sends its event name with `Id=<quote id>`. It should also stub the media helper and confirm two things: share isn't called when `getFileUri` returns null, and the snackbar is dismissed in both cases. Beyond that, making sure the project compiles with no old accessor names left is the main guard.